When a player quits, the plugin currently runs the full join routine, including the JoinCommands lists, so join commands fire again on disconnect. Quitting should still perform the AntiForceOP op check, but it should no longer run any of the JoinCommands lists.

Right now onQuitExecute in PlayerListener calls bm.onPlayerExecute(p, plugin), which is the same call the join handler makes. Inside onPlayerExecute, the op check comes first. After it, the JoinCommands lists run unconditionally: one runs as the player, and one dispatches through the console with %player% replaced. So every quit replays the join commands. The comment there even says quit runs the same routine, JoinCommands included. That is the cause.

I could split the op check into its own method. Passing a boolean to onPlayerExecute is smaller, though, and it keeps one entry point. Join passes true and quit passes false. In BukkitManagerEvent I wrap the JoinCommands loops in if(join), which leaves the op check running on both paths. Any other callers of onPlayerExecute probably need updating for the new parameter, so I still need to search for them. A test should confirm that quit still triggers the op check and that neither JoinCommands list is dispatched on quit, while join still dispatches both.